When an unfilled sell order is cancelled because the price is too high, the "Order not filled and canceled, price too high" notice goes through the error channel. Other sell and buy outcomes use their info areas. It should appear in the sell info area, and the retry should use the view and order-service calls the rest of the trading code now uses.

CancelHighOrderResultCallback has two paths. On the success path (probably when there is no error) it clears stopLoss, takeProfit and sellPollActive, then reports the cancellation through view.showError. Otherwise, if sellOrder is still set, it retries through orderCalculator.cancelOrder with the asset, currency, the order's getOrderId(), false, and a new CancelHighOrderCallback. The sibling callbacks and presenters are moving to one vocabulary: setBuyInfo and setSellInfo for status text, and fetchQuoteDetails on the order service. This class has to follow them, or it is left calling names that no longer line up.

The fix is to route the message to setSellInfo and keep its text and the true flag. The retry goes through fetchQuoteDetails with the same arguments, including false for the sell side and getOrderId(). The flag resets stay as they are. A test should check both paths. On success, the sell info gets exactly that message with true. On failure with a sell order, the retry passes its order id and false. With a null sellOrder, nothing is called.